Asking for the dependent prompts of a prompt never returns when cascading dependencies form a cycle, for example A depends on B and B depends back on A. The recursion keeps going until the stack overflows. The lookup should finish for any dependency graph, list each transitive dependent once, and leave out the starting prompt, so that prompt setups with cycles stop crashing.

Right now `getDependentPrompts` builds a fresh `returnList`. For each dependent, `addDependentPrompts` adds it and then calls `getDependentPrompts` on that dependent again. Each of those calls starts its own empty list, so the duplicate guard never sees what the outer call has already collected. With A and B depending on each other, the calls for A and B keep calling one another with no end. The fix is to pass the same `destinationList` down through the recursion. I do this by having `addDependentPrompts` recurse directly on `element.getDependentPrompts(locale, dynamicValueContext)` and `element.getAdditionalCascadeDependencies()`. Then the guard sees every prompt already reached and the walk ends. It also stops allocating a throwaway list at each level.

Sharing the list has a cost. As far as I can tell, the guard in `addDependentPrompts` only excludes the prompt passed in at that level, not the root. So a cycle can now bring the original `promptDefinition` into the list. I remove it once, after both top-level calls, and update the comment to say so. A test should cover a two-prompt cycle and a longer cycle (A→B→C→A), checking that the call returns without the root and without duplicates. It should also check that dependents reached only through additional cascade dependencies are still included, in depth-first order.